The play first-frame log class, like its sibling log classes, is full of explicit (String) casts on values read from AnalyticsManager and from params. These casts add noise and hide what the types already guarantee. The code should read cleanly without them, and how the page and refer fields are filled must not change.

Today PlayFirstFrameLogInfo sets page, refer_action, refer_page and refer_module from AnalyticsManager.getInstance().getValue, wrapping every result in (String). The null check on params.get("refer_page") is cast too, which means nothing, because comparing to null does not need the cast. These casts probably date from a time when getValue returned Object. Since the same cleanup goes through PlayStartLogInfo, PlayEndLogInfo, ProduceLogInfo, PvLogInfo and others, I take getValue to already return String, though I should confirm that. The sibling that assigns getValue straight to a String local would not compile otherwise.

I only drop the casts and leave the logic alone. refer_action and refer_module are still overwritten from the context every time. refer_page is still read from the context only when params has no entry for it or holds null. I do the same across the sibling classes so they stay consistent. No new test is needed. The build compiling is the real check, and the refer_page fallback should behave exactly as it did before.